When a blood sugar record is saved from the add-record screen, the load/save coroutine uses the wrong entry point and the wrong state object. It neither persists the entry the user just edited nor checks for same-time duplicates against it. Saving should store the record the user edited, and the duplicate check should use that record's time.

Right now BsRecordLoadCoroutine does two things. In one state path it calls activity.loadRecordsCoroutine(this). In the other it reads activity.recordState.recordTime to compute minTime with AppUtils3.floorToMinute and maxTime with AppUtils3.floorToDay, and then calls loadRecordsCoroutine again at label 2. Elsewhere the activity's editable model is activity.record. DelegatingHolder.setTimestamp writes record.recordTime, and AddBsRecordLambda writes record.condition. So the time window is probably computed from a state object that the edit callbacks never update, and the coroutine never reaches the save step.

I plan to read activity.record.recordTime for both bounds. Both call sites at label 1 and label 2 will go through the static AddBsRecordActivity.saveRecord(activity, null, this), which matches the other callers that now reach helpers through AddBsRecordActivity.Companion. I'll keep the suspension check against coroutineSuspended as it is. The !! on recordTime still throws if the time is unset, so that needs a look. A test should pin down that the entry saved is the edited one, and that the same-time check uses the edited time even after setTimestamp changes it.